The comments around the circular countdown in the workout details screen are misleading. They say every exercise runs for the stored duration, but this timer is the ready countdown shown before each exercise. Readers need comments that match the real behaviour.

The code computes durationMillis as 1000 times workoutStats.getDurationSeconds() and cancels any countdown already held in circularTimer.Q. It then creates a new WorkoutCountdownTimer that ticks every 15 ms, and the listener shows the remaining seconds. The setting feeds this one countdown. The comments instead suggest that it sets how long each exercise lasts. As I read the surrounding flow, this timer is the pause before an exercise starts. Someone tuning exercise length from these comments would probably change the wrong thing.

I am only rewording the two comments so they describe a ready countdown that is the same before every exercise, and I am keeping the 30 s to 30000 ms example. I could also rename durationMillis or the settings getter, but that touches other callers, so I leave it out. Nothing at runtime changes, so no test needs to change. A quick check that only comments moved is enough.